The player UI and the playback service compare playback states against bare integers such as 2 and 3. A reader cannot tell what those numbers mean without checking the player library. Comments in the player screen also refer to a method called "a", which is unclear and does not match the method's real name, onLazyInitView. I want the state checks to read as named player states and the comments to point at the methods they mean. Behaviour must stay exactly the same.

Today PlayerFragment.playEvent switches on event.state with cases 2 and 3. Case 2 hides the play button, shows the loading spinner, refreshes currentMusic and updates the track info. Case 3 decides whether to show the download button, toggles play and pause, and sets tvEnd from player.getDuration(). The listener that feeds these events copies the ExoPlayer playback state straight into service.playType using literals 1 to 4 and collapses anything else to 5. So 2 and 3 are really Player.STATE_BUFFERING and Player.STATE_READY. Several comments in this fragment also name a method "a" where they mean onLazyInitView, which is where player gets set and where progressRunnable callbacks get removed.

I'll use the Player constants rather than a local enum or private int constants. The values come from ExoPlayer in the first place, and using its names keeps every consumer tied to one definition. The numeric values don't change, so switch behaviour stays the same. The 5 fallback in PlaybackStateListener has no library constant, so it stays a literal. For the comments I only swap "a" for onLazyInitView. The warning that an event arriving before player is set throws an uncaught NullPointerException still holds, and I keep it.

The same literals appear elsewhere. PlaybackStateListener's switch, PlaylistFragment's buffering case and the equalizer click check in PlayerFragment_ViewBinding (playType == 3) all need the same replacement, plus the Player import where it's missing. I should also grep for other literal comparisons against playType or event.state. A test could drive the listener with each state and assert that playType and the fragment's UI reactions match what they were before.